Two problems on the home screen. First, a tap on a tab or a banner page before the sticker pack list has finished loading still tries to open a pack, even though there is nothing to show yet. Such early taps should do nothing until the packs arrive. Second, closing an interstitial ad is also logged as a click, on the main, stickers and emoji screens. That inflates the click analytics with false events. A close should only trigger loading the next interstitial, and only real clicks should be logged as clicks.

Right now MainActivity's onViewClicked and the page-click listener on mImageCycleView both build their intents straight away and index into stickerPacks. That field is filled only when the async pack load finishes. Until then it is null, so an early tap either crashes or starts an activity with no pack behind it. The simplest fix that matches the code is an early return in both handlers when stickerPacks is null. The other option is to disable the views until onPostExecute runs, but that spreads state across several views and is easy to get out of step with. A null check at the two entry points covers every tab and banner page at once. While I'm in the cursor loop that builds the pack list, I'll also close the cursor once iteration ends.

For the ads, each of MainAdListener, StickersAdListener and EmojiAdListener calls onAdClicked() from onAdClosed(). Every close therefore logs a second, fake click event. I'll drop that call in all three and keep only the loadAd request, so a fresh interstitial is still ready. The comments describing the old behaviour need updating too. Any other listener that follows the same pattern probably needs a look.

For tests, the paused AsyncTask executor can be overridden to hold the load, so the activity is set up with stickerPacks still null. Clicking tab1 and the first adapter page should then start no activity. The existing interstitial test now has to assert that "adx_inter main_click c_get_it" is not logged after a close. It should still check that a new ad is loaded.